When the wagon wheel data for a match cannot be loaded, the match centre stops working: choosing another graph does nothing. A failed wagon wheel should simply show an empty wheel, and the rest of the match centre, including the other graphs, should keep working.

Today loadMatch in MatchesInteractor wraps the result of InningsSummaryBuilder(matchesRepository, matchId).build() straight into a ResultSuccess. If the build throws, for example because the batting graph data is missing, the exception escapes loadMatch. That probably kills the coroutine that drives the match centre, so later graph taps go nowhere. The fix is to turn the failure into a failure Result rather than let it propagate. AnalyticsEvent2.safeCall already wraps a block into a Result, so I use it instead of writing a try/catch by hand. I still need to confirm that safeCall produces a ResultSuccess on success and a failure Result on an exception. I also need to check that the match centre treats that failure as a wheel with no data rather than as an error state, and I add a short comment saying so.

The test deletes the batting graph files and opens match 3001, inning 2. It taps Wagon Wheel, then taps Worm. It asserts that a "Worm: " text appears and that no "Wagon Wheel: " text is shown once it does, which pins down both that the wheel stays empty and that the screen keeps working.